The message handler in HandlerUtils holds its owner through a soft reference, so a finished owner (such as a closed screen) can stay in memory until the system runs low. Queued messages should not extend the owner's life, and it should be collectable as soon as nothing else holds it.

Right now MyHandler keeps its IHandlerIntent owner in a SoftReference, set in both constructors: the one that binds to the calling thread's Looper and the one that takes an explicit Looper. The class comment says the point is to forward messages without keeping the owner alive. A soft reference only gets cleared under memory pressure, so an owner that is otherwise unreachable can linger as long as the handler or its pending messages exist. A WeakReference matches the stated intent: it is cleared at the next collection once no strong references remain.

The change is mechanical. I swap the import, the field type and both constructor assignments, and update the field comment to say weak instead of soft. The message dispatch code that reads owner.get() presumably already has to cope with null, since a soft reference could be cleared too. I still need to check that it does. Other files only go through the constructors, so nothing outside needs to change. A test should create a handler, drop every strong reference to the owner, force a GC, and confirm that the reference clears and that delivering a message afterwards does not crash.